The screen-driving test helper can only read texts from, and tap labels on, the whole activity window. That does not work for screens that show a bottom sheet over another screen, such as the car wash confirmation sheet in the purchase flow. A test cannot get hold of the sheet's fragment, because it sits in the fragment manager or in some fragment's child manager. It also cannot confine reading or tapping to the sheet's own views. A new car-wash purchase test needs all of this. It also needs a way to wait until a given text appears, with a limit, instead of running for a fixed time and hoping.

At present Screen.texts and Screen.tap both start from activity.getWindow().getDecorView() and pass that root to collect, and tap also passes it to clickableWith. A dialog or bottom sheet draws in its own window, so its views are probably not under the activity's decor view. The helpers then cannot see the sheet. Even if they could, tapping by label across everything risks hitting a same-named control on the screen underneath. The root is the only thing tied to the activity, so I'll split each helper. The Activity overload forwards the decor view to a new overload that takes any View. Existing callers keep working unchanged, and a test can pass sheet.requireView() to read and tap inside the sheet.

To reach the sheet I need its fragment. AppSession.shownFragment (used by the test) probably returns only the main shown screen. A sheet may be added to the activity's support fragment manager or to a child manager of the screen that opened it. So find walks getFragments() depth-first, checks each fragment with type.isInstance, and recurses into getChildFragmentManager(). It returns the first match cast to the requested type, or null if there is none. It casts the activity to FragmentActivity. That holds for this app's activities, but a plain Activity would throw, which is acceptable in a test helper. The fragment is written with its fully qualified name in this file rather than imported.

runUntilShown joins texts(activity) with "|" and checks whether the result contains the wanted text. Between checks it calls run(500), which moves the looper in 100 ms steps, and it checks once more after the limit. It returns a boolean so the test can assert with the screen texts as the message. The car wash test should confirm that find locates CarWashConfirmationBottomSheetFragment after pay is tapped. It should also confirm that the confirm button is tapped through the sheet's view, and that the bought wash then shows.